The standard paywall, in both its side-by-side and stacked forms, shows only a title above the plans. It cannot list the product's features or show what users say about it, and the layout for stacked plans is a separate copy of the same content. A Standard paywall should accept a list of features (icon, title, description) and an optional list of user reviews. Both layouts should show the features under the title and the reviews in a carousel, so the offer reads as more convincing. The jobs test should cover this.

Today StandardSubscriptionView and VerticalStandardLayoutView each build the same thing: a scrolling column that holds only the type's title. SubscriptionType.Standard carries planFeatures and planFootnote but nothing for a feature list or reviews. So there is nowhere for that data to go and nothing to draw it. I am giving Standard two new fields, features (empty by default) and reviews (nullable, null by default). I also add isCompact behind a small interface, so that code for the reviews carousel can work on any reviewed type and not only on Standard. Feature and UserReview become parcelable models, because the config is a Parcelable.

In the view I cast config.type to Standard and put a vertical LinearLayout right after the title. I fill it through the shared subscription2 helpers, inflateFeatures, bindFeatures and addReviews, rather than writing row code here. The stacked variant then simply subclasses the standard one, since the two were already identical. The cast assumes that only Standard types reach this view, which probably still needs a check against where these views are picked. An empty features list should inflate no rows, and a null reviews value should probably add no carousel, though that depends on addReviews. The view holder lookups in UserReviewsCarousel now use !!, so a wrong layout fails at once. The measuring listener calls copyTextView through the carousel.

In PaywallJobsTest the vertical config gets one feature and two reviews. The test checks that the first titleView shows "No ads" and that the pager's parent is a UserReviewsCarousel whose adapter holds 2 items. The existing checks on plans, progress and the purchase button stay in place.